The widget sync test and the updater test each carry their own copy of the same dozen lines of Robolectric network setup. That setup enables network callbacks on the ConnectivityManager shadow, builds a validated internet capability set, and re-announces it on every poll until the work is done. WorkManager only runs network-constrained work after it hears of a network, so any test that waits on such work needs this. I want one shared way for a test to wait for a condition while the phone is online. The copies should not drift, and new tests should not have to paste the block again.

In the widget test, the ServerWidget sync check gets the ConnectivityManager shadow and turns on network callbacks. It then builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. Inside waitFor it sets those capabilities on the active network on each pass and checks that both agentList and sessionList are non-null. UpdaterTest does the same thing for the "jarvis-update" unique work. The host's real connectivity never reaches Robolectric's callbacks, so WorkManager's network constraint is never met unless the test announces a network.

I'll move this into the shared test helpers next to waitFor, as a function that takes a description and a done condition. It will get the ConnectivityManager from RuntimeEnvironment's application rather than from a context passed in, so call sites stay one line. The capabilities are still re-applied inside the poll loop, not set once, because the active network or the callback registration may only appear after WorkManager starts listening. Setting them once up front could miss that moment.

The widget test then calls online("the sync") with the same two-list condition. I drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. UpdaterTest gets the same treatment, and the helpers file takes on those imports. The existing assertions stay unchanged: a single "Backup" agent, session "s1", and the "this machine" label. They keep pinning down that the sync really ran once the network was announced.